ScanAccountDbModel no longer compiles against the reworked analytics and favourite APIs. It still builds AnalyticOperableData with the old parameter names, and its no-op changeFavorite override has a callback type that doesn't match FavoriteInterface. It needs to match the shared contract again so the module builds.

ScanAccountDbModel builds its lazy analyticDescriptionData by passing objectId and objectTypes to AnalyticOperableData. The other models that implement these interfaces now pass elementId and elementObjectTypes alongside objectType, so the data class was probably renamed and those old names no longer resolve. FavoriteInterface also now declares changeFavorite with a nullable favorite flag, (Boolean?, Boolean, String?) -> Unit. This model's override still takes a non-null Boolean first, so it doesn't actually override the interface method anymore.

I'll keep this small and just align the model. I'll switch the two argument names and keep the same values, id.toString() and analyticElementObjectTypes. I'll make the first callback parameter nullable and leave the body as Unit, since scan accounts don't support favouriting. favoriteChangeRequest already returns a nullable Resource, so it stays as is. The main test is that the project compiles. A small check could also confirm that analyticDescriptionData carries the id as elementId.